Code that works with asset references cannot easily switch between the reference form, which keeps a strong handle or a typed source, and the handle form, which keeps a strong handle or a bare id. I want a shared helper in both directions, so callers such as the asset manager's session handling stop converting by hand and all agree.

AppHelpers can already read a type from a HandleRef through toWorkHandleSource, but nothing maps a HandleRef to an AssetHandle or back. The two forms differ only on the weak side. WeakIdRef holds a full AssetSource, which is an IndexId or a TypedUuid and carries a type. WeakHandle holds an AssetId, which does not carry the type. Going from ref to handle therefore loses the type, so the reverse step has to take the type as an argument. I will not widen WeakHandle to hold the whole source, because the id-only handle is the shape the rest of the handle code already uses. The strong side just passes the handle through and ignores the type. For the id conversions I rely on toCharExactPlaceholder and fromStorageId in the support file. Both throw NoWhenBranchMatchedException for any source or id that is not an index or uuid kind, and I keep that behaviour.

I still need to check that the KType I pass matches the type parameter fromStorageId expects. I also need to check that both when-expressions cover every subtype of HandleRef and AssetHandle, so they compile without an else branch. Tests should pin four things. A strong ref must round-trip to the same handle. A weak ref built from an IndexId must come back as an equal IndexId when given its original type, and the same must hold for a TypedUuid. An unsupported source must throw.